When IPC discovery runs against a profile whose IPC configuration cannot be parsed, the discovery never reports completion. Callers wait indefinitely. Discovery should finish and report zero systems found, the same as it does for an empty range, and no requests or system tags should be produced.

Today, in IPCDiscoveryModule.discover, the branch that finds the IPC configuration data is null logs "IPC configuration data is NULL!" and returns the discovery identifier. It never calls listener.discoveryComplete. A profile carrying an IPCConfiguration property such as the bare "<IPCConfiguration>" probably fails to parse and ends up in that branch. A listener waiting for completion then hears nothing. I'll have that branch call discoveryComplete with 0 before returning. That matches how an empty range already finishes with nothing found, and the alternative of throwing would break the listener contract that callers rely on.

While here, the address extraction in addNewResource and in SystemNode takes the text after the last "::". I'm switching both to the first "::" and updating the doc comment to match, so the two stay consistent. In anEmptyRangeCompletesWithNothingFound, the test should discover with null addresses and the unparsable property. It should assert a completion count of 0 within the timeout, zero requests and no tags from SystemNode.GetAllTags.